The colour model's component array and its refresh method are named as if they held hue/saturation/lightness. They actually hold hue/saturation/brightness from Color.RGBtoHSB. That misleads anyone reading or extending the chooser. The naming should say HSB consistently, with no change in behaviour.

ColorModel keeps a float array called hsl and a method makeHSL. The array's own doc comment says it holds hue, saturation and brightness as Color.RGBtoHSB gives them. Every consumer treats the values as HSB. In ColorChooserDialog, t(k) reads the array for k ≥ 3, and with(k, t) feeds a copy to Color.getHSBColor. ColorArea builds its gradients with Color.HSBtoRGB, and it even names the third component l there, which suggests lightness when it is really brightness. Nothing computes true HSL. The names are simply wrong.

I'm renaming the field to hsb and the method to makeHSB rather than converting to real HSL, because the whole picker is built on AWT's HSB conversions. I'll update every reference in ColorChooserDialog (t, with, set) and ColorArea: the gradient fill, the marker position, the click handling, and its comment. I'll also rename the local l to bright. No values or call order change. The rest of the project still needs a search for leftover hsl or makeHSL uses. A test can check that set(k, t) for k ≥ 3 still stores t in the array.